When a sticker is added in the editor, its overlay spreads across the whole photo area. Touches on the photo outside the sticker never reach the photo. The overlay should cover only the sticker image and its edit box, so the rest of the photo still takes touches.

In the ClipArt constructor, the resize handle's layout params use ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. With a parent-aligned child, the RelativeLayout probably grows to fill whatever its parent offers. So the ClipArt ends up as wide and tall as editor.root, and it swallows every touch over the photo. The delete handle uses ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Those pin to the origin and don't force the layout to grow, so I leave them alone. I'll anchor resize to the content view with ALIGN_RIGHT and ALIGN_BOTTOM on content.getId(). A negative right and bottom margin of inset keeps the handle sitting at the corner as before. This relies on content having a real id assigned, which I need to confirm. I could also try forcing WRAP_CONTENT on the ClipArt itself. That wouldn't help, because the parent-alignment rule would still stretch it.

In StickerTest, after each sticker is added, I'll idle the main looper so layout runs. Then I'll assert that added.getWidth() is strictly less than editor.root.getWidth(). That check fails while the overlay still spans root.